On the cashout screen, binding a new Alipay account sometimes gets lost. If the bind result arrives before the account-list request returns, the stale list overwrites it. Also, after a cashout, other screens don't show the updated earnings. Both should stay current.

In netSuccess, request code 6 always replaces alipayList with the server response. A bind that finishes first, delivered through Event 20, has already put the new account into alipayList, so a late list response clobbers it. The button text then probably goes back to the unbound state. I'll keep the local list whenever it already holds entries and only take the response when the list is null or empty. I'm not merging or deduplicating, because the bind result is newer data. The cost is that a non-empty local list always wins over the server's copy, which I accept for this screen.

After a successful cashout, the screen recomputes earnings, sets them on mUserInfoResult, and broadcasts Event 23. The listeners that refresh user info probably subscribe to code 14, so I'm switching to 14. I still need to check which subscribers handle 23 or 14. A test should deliver Event 20 before response 6 and check that the bound account and "修改支付宝账号" survive. A second test should check that a cashout posts code 14 carrying the new earnings.